In ItemAccelerate's init block, the local holding the styled attributes is named typeArray. That misnames Android's TypedArray and reads like a typo. The accelerate screen has other unclear names too. These should be renamed so the code says what it holds, with no change in behaviour.

In the init block, ItemAccelerate calls obtainStyledAttributes on the context. It reads item_text through getString and falls back to an empty string when that is null. It then recycles the array and inflates item_accelerate_bottom into itself. The local is called typeArray. The object is a TypedArray, so typedArray is the accurate name and the usual convention. I am renaming only the local, in all three places it is used: the declaration, the getString call and the recycle call. The styleable names, the null-to-empty fallback, the recycle-before-inflate order and the comments all stay as they are. The variable is local, so nothing outside this class refers to it.

The same cleanup covers AccelerateFragment. There, DEFAULT_CODE is really the start value of the animators, so it becomes ANIMATION_START. The args2 property becomes accelerateArgs.

None of this changes behaviour, so no new test is needed. The checks are that the project still compiles and that an ItemAccelerate with and without item_text still shows its label or an empty one.